In the mortgage calculator on a listing's detail screen, a user can type a new loan period and press the keyboard's Done key while staying in the field, and the monthly payment does not pick up the typed value. It probably only updates once focus leaves the field. Pressing Done should apply what was typed and recompute the monthly payment right away, because that is how people expect to confirm an entry.

The calculator probably applies an edited field only when the field loses focus, which is what the earlier test relies on. Pressing Done on the soft keyboard leaves focus in the loan-period field, so the typed value never reaches the calculation. The fix should make the Done editor action on these inputs take the same path as losing focus, parsing the text and recalculating. I don't want a second, separate recalculation path. The production side still needs a look to find where the focus-loss handling lives and whether the other inputs share it.

The test opens listing 7002 and goes to its mortgage screen. It focuses the loan-period field, sets its text, fires onEditorAction with IME_ACTION_DONE without moving focus, and settles for 300 ms. It then expects tv_monthly_value to equal the annuity on 1,850,000 less the down payment, using the current interest rate and the typed years, formatted with US thousands separators. The typed value is 12 if the field already holds 10, otherwise 10, so the assertion cannot pass just because nothing changed. The down payment is displayed with separators, so I read it by keeping only its digits. The rate and years are parsed as plain doubles, and the monthly helper the earlier test already uses computes the expected figure.